On the KD5P electricity-price settings screen, saving a peak-valley price configuration needs to work and to write the device's periods back correctly. The period lists the screen reads and writes should also carry names that match what they actually hold.

When the device state is read, this listener walks slots 2 to 10 of `fgp_p`. It skips any entry whose bounds (bytes 1 and 2) are equal. Type 3 entries go into `peakPeriods` and type 1 entries into `valleyPeriods`, and type 2 and any other type are dropped. The click listener caps the two lists at 9 together and writes them back from slot 2, main list first. Those field names don't describe what the lists hold, so I'm giving both more neutral names. Every reader and writer has to change together, here and in the click listener, and any other user of these fields still needs a look.

The save path also builds its 26-slot array by calling `set` on an empty `ArrayNode`. That is probably out of range, and it needs `add` instead. A Robolectric test should seed a device with a known `fgp_p`, including a skipped equal-bounds entry. It should open the screen, change a value, save, and check that the cloud state has 26 slots with the periods back in slots from 2 in the same order.